LocalizationProvider asks PdpDataModelFacade for its LocaleManager through getLocationProvider(). That accessor does not line up with the facade's getLocaleManager(), so the provider is out of step with the facade and may not compile. It should get the LocaleManager through the facade's real locale accessor so injection keeps working.

Right now LocalizationProvider.get() calls module.getLocationProvider(), stores the result as a LocaleManager, and passes it through Objects.requireNonNull before returning it. The facade is being reworked to read the data model's properties directly, and it exposes getLocaleManager(), which returns dataModel.localeManager. The sibling providers are in the same position: XrHelperProvider, EventBusProvider and AppStateProvider are being pointed at getXRHelper, getSystemFeatureHelper and getStoreFeatureProvider. So this provider calls an accessor that probably no longer matches the facade. I'm not adding an adapter or an alias. I'll call getLocaleManager() directly and fix the class comment so it names that method.

The null check stays exactly as it is. A null manager still throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". I still need to check whether anything else in the project calls getLocationProvider(). A test should assert that get() returns the facade's LocaleManager instance, and that it throws NullPointerException with that message when the manager is null.